In the follow-trading fragment's view setup, the two layout managers are named `manager1` and `manager2`. These names say nothing about which list each one drives, and the numbering runs opposite to the order they are declared. Readers should be able to tell at a glance which manager belongs to the position list and which to the pending list.

In `doInitSubViews`, `GenSuiFragment` builds two `FullyLinearLayoutManager` instances, sets both to vertical orientation, and attaches one to `lv_position` and one to `lv_penging`. Each list also gets a `SimplePaddingDecoration`. The first one built is called `manager2` and goes to the position list. The second is called `manager1` and goes to the pending list. That is easy to misread when someone later changes one list's layout. The fix is a local rename to `positionManager` and `pendingManager`, so each name matches the list it serves. Behaviour does not change: the same construction, orientation, assignment and decorations remain, in the same order.

I am keeping the `lv_penging` field name as it is. It is a view field, probably bound elsewhere, and renaming it would reach beyond this method. Both variables are local, so other files shouldn't depend on them. No new test is needed. Existing UI checks that both lists still render vertically with padding are enough.